The comment beside horn2's rotation in the Alcremie model says horn1 uses the same angle with the y sign flipped, so the two horns mirror each other. That overstates it, because horn1 apparently has no z tilt. The comment should describe the relationship accurately so nobody "fixes" one horn based on a wrong claim.

At the moment horn2 is rotated by setRotateAngle with x -0.29565877F, y -0.8651597F and z -0.045553092F, all in radians. The comment above it claims horn1 is the same rotation with only y negated, which implies horn1 also carries that small z value. From my reading, horn1's rotation keeps the same x, flips the sign of y and has no z component, but I should re-check its setRotateAngle call before rewording. If that holds, the horns are not exact mirror images, and "mirror each other" is the misleading part.

I am only rewording the comment. I am not adding a z angle to horn1 or dropping horn2's, because that would change how the model renders, and nothing says the current look is wrong. The new wording says plainly that x matches, y is sign-flipped and horn1 has no z angle. Runtime behaviour does not change, so there is nothing for a test to pin down. A visual check of the model is unaffected.